In createLoadIntent, the local variable is named Intent, exactly like its class. The code still compiles, but it reads confusingly, and a later call to a static member of Intent could resolve against the variable. The long literals are also written as casts. Clean up the naming and literal style so the code is clearer, with no change in behaviour.

createLoadIntent declares a local variable called Intent, which shadows the android Intent type inside the method body. Every putExtra call reads as if it were a static call on the class, and the return statement reads as if it returned the class. That confuses readers and risks subtle resolution surprises if someone later adds a call such as Intent.createChooser there. The value itself is fine: it carries EXTRA_FILENAME and a max age of zero, and the comment explains that zero means any age is accepted. I rename the variable to the conventional lowercase intent. I also write the zero as a 0L literal instead of casting 0 to long, since the extra must stay typed as long for getLongExtra to read it back.

In the handler, the default for getLongExtra multiplies (long)1 by 24, 60, 60 and a cast 1000. One leading long operand already promotes the whole left-to-right product to long, so the second cast adds nothing. I drop it and keep the value of 86,400,000 ms. Nothing else depends on this, because behaviour is identical. A test would only need to confirm that the load intent still carries a long zero age.